In the AdView ad-flipping method that adds a new ad view, the local holding the number of ads already queued is called `q`. That name says nothing, which makes the first-ad versus flip logic hard to follow. The variable should get a descriptive name, and the inline comment should match it, with no change in behaviour.

Today the method reads `adViews.size()` into `q` before the new view goes in. If `q >= 2`, it removes the oldest view from both the flipper and the list. It then appends and adds the new view, and it calls `showNext()` only when `q > 0`, so the very first ad becomes the current child without an animation. The logic is fine, but a single-letter name hides that the value is the count taken before the add. The nearby comment also has to refer to it as `q == 0`.

I'll rename it to `count` and update the comment to `count == 0`. I'm deliberately not recomputing `adViews.size()` at each check. The flip decision has to use the size from before eviction and insertion, and inlining it would change which branch runs. Nothing outside this method depends on a local, so the rename needs no other edits. A test, if any, should just confirm that the first ad shows without a flip and that later ads still trigger `showNext()`.